The "next 3 months" and "next 6 months" timed filters compute their end bound by walking back a day and taking end of day. The end should instead be the instant just before the window's exclusive limit, so records near the boundary are not dropped.

For NEXT_3_MON and NEXT_6_MON, the range starts at DateUtils.startOfNextMonth(). The end is built by adding 3 or 6 months, stepping back one day with addDays(-1), and passing the result to DateUtils.endOfDay. That chain means the upper bound depends on how endOfDay defines the last moment of a day and on how addDays interacts with the time part. The window really ends at the first instant of the month after it. So the cleaner bound is new Timestamp(addMonths(startOfNextMonth(), n).getTime() - 1), which is one millisecond before the exclusive limit. This bound does not depend on endOfDay's precision.

I'm leaving the start bound and the other filter branches alone, and addToJson keeps taking the same two arguments. A test should fix a reference month. It should check that the end timestamp is exactly one millisecond before the start of the month n months later, and that a value at 23:59:59.999 on the last day is included.